The activities still wrap every findViewById call in an explicit cast such as (Button) or (AdView). Since findViewById is now generic, these casts are redundant clutter and trigger lint warnings. Remove them across all activities without changing behaviour.

In Info.onCreate, the AdView, the titre Button and the text TextView are each fetched with findViewById and then cast explicitly. The other activities do the same: Information, Qsm, ListQsm, Open and PicPage, where PicPage casts to ViewPager. With the current support library and compile SDK, findViewById is declared generic and infers its return type from the assignment target. That makes each cast a no-op, and the IDE flags it as redundant. I want to drop the casts everywhere at once so the codebase stays consistent.

Because the target type is still fixed by the field or local declaration, runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, so no checks are lost. Nothing else needs to move. The ad loading, chargeItem, the Sahel.ttf typeface loading and the existing comments stay as they are. No new test is needed beyond confirming the project compiles and each screen still opens.